The call-jump service that asks the server to create a room for a consultation does not build against the RxJava and toast utilities the project uses now. Its Observable chain calls unclear short method names, and it imports ToastUtil from a package the rest of the app no longer uses. It should compile again without changing how a call is started.

Right now `applyCreateRoom(JpCallReq(...))` attaches `bizType` as ext data and then chains `.C(AndroidSchedulers.mainThread()).z({ jumpCallActivity() }, {})`. Those names are not the standard RxJava operators. The other files in this sweep make the mapping clear: `C` takes a scheduler where `subscribeOn` belongs, `t` is `observeOn`, and `z` is `subscribe` with success and error consumers. So I rename them to `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe({ jumpCallActivity() }, {})`. I map them one to one rather than also adding an `observeOn`, so the scheduling stays exactly as before. The error consumer stays empty, so a failed room request is still silently ignored.

The `ToastUtil` import moves from `com.ixrovo.widgetutil` to `com.ixrovo.im.core.xmpp.util`, matching the other files. I still need to check that every `ToastUtil` call in this class has a matching signature there. Another open question is which thread `jumpCallActivity` ends up on, since no `observeOn` is set. A test should pin down two things: a successful `applyCreateRoom` triggers `jumpCallActivity`, and an error does not crash.